The head-up banner manager has local names that say nothing about what they hold. `observerBanners` holds the app-update banners, `durl` holds the banner URL, and single letters like `s` and `n` stand for a title and a banner result. There is also a throwaway local that is returned on the next line. Anyone reading the update-banner and MAT flow has to work out each value from context. Rename these so each name states what it holds, and drop the redundant temporary. Behaviour must not change: same banners picked, same URLs, same events and LiveData values.

`subscribeBanners` fetches two streams and zips them into `pickHeadUpBanner`. One is from `fetchAppUpdateBanners` and is stored in a local called `observerBanners`. The other is from `fetchMatBanners` and is named `earlyBirdBanners`. The first name suggests an observer, not the app-update banners it really is. Further down, the update-banner builder computes `durl`. It is either the market details URI for the app's own package when `dto.url` is empty, or the DTO's URL otherwise, and it is passed as the first argument to `RecommendHeadUpBannerModel`. The `sendForceUpdateEvent` function takes a parameter `s`, which is the title sent with `EVENT_FORCE_APP_UPDATE`. The `postBannerResult` function takes `n`, the optional final banner whose `value` goes into `bannerLiveData`. `toBanners` stores the parser result in `servicePerAdTypeMap` and then simply returns it.

None of this is a bug. The cost is readability: a reader has to trace each value back to its source to learn what it is. I'll rename `observerBanners` to `appUpdateBanners` so it reads alongside `earlyBirdBanners` in the zip. `durl` becomes `bannerUrl`, `s` becomes `title`, and `n` becomes `banner`. The KDoc `@param` tag and the inline comment in `postBannerResult` must follow the rename so they don't point at a parameter that no longer exists. In `toBanners` I'll return the parser call directly. I'll keep the logic exactly as it is and add no helper types, because the goal is clearer names, not restructuring.

The risk is low, but I need to be careful. Every rename is a private function parameter or a local, so no caller outside this class sees them. Kotlin named arguments could still bind to parameter names, so I should check that nobody calls `sendForceUpdateEvent` or `postBannerResult` with `s =` or `n =`. Both are private, so any such call would have to be inside this class. The fallback URL branch and the hard-coded `KEY_CURRENT_VERSION` value stay untouched. Similar name cleanups are happening in the home screen composables, `RecentlyViewedCleaner`, `FlagPresenterImpl` and `QuickMenuUpdater`, and they follow the same rule of no behaviour change.

Existing tests should pass unchanged. If any test is missing, it should check that an empty update URL produces the `market://details?id=` plus package name URL. It should check that the title given to the force-update path reaches `trackEvent`. It should also check that an empty `Optional` sets `bannerLiveData` to null.